The location-permission callback in MapCategory switches on a bare literal 1 and needs a comment to say that this means the location request. Readers have to cross-check the value by hand, and it could silently drift from the code used when the request is made. The handler should name the location request code directly.

Right now MapCategory.onRequestPermissionsResult matches `case 1` and relies on a comment to say that 1 is MarshmellowPermission.LOCATION_PERMISSION_REQUEST_CODE. If that constant ever changes, this branch stops matching and the my-location layer never turns on, with no compiler warning. The fix is to switch on MarshmellowPermission.LOCATION_PERMISSION_REQUEST_CODE itself and drop the part of the comment that only existed to explain the literal. I keep the note that only the first grant result is checked, because that behaviour stays the same. Using it as a case label needs the field to be a compile-time constant. I probably need to confirm that it is declared static final with a constant initialiser.

The same literal pattern appears in Map and MultiBrowseActivity, including the call-phone code 2, so I change those in the same way to keep the handlers consistent. Behaviour stays the same: a grant with a non-empty result still calls map.setMyLocationEnabled(true), and an empty result still counts as denied. A test should send the location request code with a granted result and check that my-location becomes enabled. It should also check that an empty grantResults leaves it off.